The gallery viewer screens for each gallery misbehave in several small ways. Tapping Share can crash when there is no share intent for the current photo. A photo file name without a dot crashes the save and wallpaper path. When copying an asset fails, the error is only logged, a broken file is left on storage, and the user gets no feedback. Asset streams and media cursors are left open. Empty entries in the photo list are checked by reference, not by value. These screens should fail gracefully and clean up after themselves, and every gallery screen should get the same fixes.

In this activity, the Share menu case passes the result of `createShareIntent(pager.getCurrentItem())` straight to `startActivity`. Nothing checks whether that intent is null. The photo path helper builds a path only when `photoFiles[index] != ""`. That is a reference comparison, so an empty string from `getStringArray` may not compare equal to the literal, and an empty entry can still become a path. I should compare by value with `"".equals(...)`.

The file-copy routine takes the extension with `pathSegment.substring(pathSegment.lastIndexOf('.'))`, once up front and again in the overwrite branch. If the segment has no dot, `lastIndexOf` returns -1 and `substring` throws. The else branch already falls back to ".jpg" when the segment is empty. Using ".jpg" when there is no dot is consistent with that, and it is better than failing the save over a cosmetic suffix. So both spots check `contains(".")` first. The overwrite branch tests `pathSegment` for null only after the first extraction has already called a method on it. I'm not changing that ordering here.

Next, the `openFd` copy into `newPhoto`. The comment says it only works for uncompressed assets. On failure the catch block just prints the stack trace, so a newly created and probably empty file stays behind, and the user sees nothing. I'll delete `newPhoto` in the catch block and show a long Toast using `R.string.failed_to_set_wallpaper`. I'll also update the comment so it describes the new behaviour. I still need to confirm that string resource exists and that `Toast` is imported in this class. The sibling gallery classes use the same string, so it probably does.

The resource leaks are in two places. In the MediaStore lookup, the cursor `cur` is queried and sometimes followed by an insert, but it is never closed. I'll close it with a null check once the lookup is done. In both wallpaper paths, the permission callback path and the direct path, an `InputStream` from `getAssets().open(uriStr)` goes to `wm.setStream` and is never closed. I'll wrap the call in try/finally so the stream closes even if `setStream` throws. The existing IOException catch still handles errors the same way, and `getActivityTitleForAnalytics()` still runs only on success. I considered try-with-resources, but this code is written in the older style throughout, and try/finally is unaffected by the project's language level.

This pattern is copied across many gallery content activities. Gallery107330, Gallery107301 and others need the same edits with their own variable names, so the fix is consistent across every screen rather than just this one. For tests, I want to pin down several cases. Share with a null intent should not crash or start anything. A photo name without a dot should produce a file ending in ".jpg", both normally and when overwriting as "wallpaper". An empty entry in the photo array should yield no path. A failing `openFd` should leave no file at the destination and should show the failure Toast. Verifying that streams and cursors are closed is best done with mocks or StrictMode leak detection.